The savings-club tests (list, create, join) do not go through the app the way a user does. They call the app router's openSavingsClub directly from a bare activity, or fire the listing's floating callback by hand. So they never prove that a user who logs in from the app's start can reach the clubs from the landing's savings-club tile and open create or join from the list's own buttons. The tests should drive that real path, from login through the tile, so that a break anywhere along it is caught.

Right now the shared helper signInNewUser adds a user with 5000.00 through the test server's state and signs it in through TestSdk. The join and create tests build on it by calling AppRouter.openSavingsClub from a plain FragmentActivity. The join and create tests then go further and invoke ClublistingRouter.dependency.clublistingfmaFloatingCallback.floatingAction with "join" or "create". None of that touches the login screen, the landing, or the list's floating buttons, which is why the real route is untested.

I'll split user creation out of sign-in as newUser. A user who logs in through the UI probably needs to look already bound to this device, so newUser sets details["deviceBound"] = true on the user that addUser returns. signInNewUser then just signs in whatever newUser produces. Next I'll add openSavingsClub(msisdn, pin). It starts a fresh device with AppTestSupport.newDevice, logs in with AppTestSupport.logIn, and waits with TestSdk.idleUntil until Approuter.getIsAuthenticated holds. Then it taps the "Savings club" tile through AppTestSupport.tapService and returns the ClublistingfmaActivity from TestSdk.started. I could have kept pre-signing with TestSdk.signIn, but that would skip the login flow, which is the part I want covered. For the same reason the user from newUser is not signed in through TestSdk.

The tests then change. The list test passes USER_1 with its PIN. Join and create click floatingAdd and then floatingJoin or floatingCreate on the list. Create also has to pick a category now, and the category sheet shows a toast of its own when it closes. So checking only the latest toast is fragile, and the tests should wait on ShadowToast.showedToast for the expected text. The tests should pin down the request bodies, including clubType, and the user's clubs on the server.